The camera and scan fragments pull `createDialog` and `getSystemInfo` from several scattered packages (`util`, `utils`, `common`, `image`) and still import analytics tagging helpers. These helpers should come from one shared place so the fragments stay consistent and keep compiling after the reorganisation.

Right now `HRADocumentScanFragment` imports `tagEvent` and `tagScreenView` from `base`, `createDialog` and `getSystemInfo` from `util`, and `DocumentViewModel` from `viewmodel`. The sibling fragments reach for the same dialog helper through `util`, `utils`, `common` or `image`. That scatter means any move of the helpers breaks each caller in its own way. I am pointing every fragment at `app.image.createDialog` and `app.image.getSystemInfo`. I am also moving this fragment's view model import to `app.faceid.viewmodel.DocumentViewModel`, next to the other view models the fragments already pull from that package. Changing the callers is less churn than keeping forwarding aliases in each old package.

I drop the `base` tagging imports. That only compiles if nothing in this fragment still calls `tagEvent` or `tagScreenView`, or if those calls now go through a parent such as `CameraFragment`. I need to check the fragment body for leftover calls. I also need to confirm that the `app.image` signatures match the old ones, so the existing dialog and system-info call sites build unchanged. A test should open the scan flow and trigger a dialog.